When a peer connection attempt times out, the connector reports the attempt as cancelled, but the session it already set up is not torn down. The timeout handling also runs without the locking the start methods use. Separately, calling either start method while a connection is still in progress throws, yet it has already overwritten the current peer and playback mode. A timeout should fully close the attempt, and a rejected start should leave the ongoing connection's state untouched.

Both start methods are synchronized on the connector. Each sets mIsPlayback and assigns mPeer before it checks mStartConnect. So a second call during an active connection throws IllegalStateException, but by then it has already replaced mPeer and flipped mIsPlayback under the running attempt. The fix is to reorder. I keep the null-peer check first, then the mStartConnect check, and only after both pass do I assign mIsPlayback and mPeer. A rejected call then changes nothing.

The CALL_TIMEOUT branch of the handler reads and clears mStartConnect without holding the connector's monitor. That can race with start or with a result or cancel path that probably also runs under the lock. I wrap the whole branch in synchronized (mConnector) so the check and the clear are atomic with respect to the synchronized methods. Inside that block, once the flag is confirmed, I also call mC2CProcess.terminate(mLineId) when mLineId is non-negative. Without that, the underlying line stays open after the app has already reported onConnectCancelled. I still need to confirm that mLineId is reset to a negative value elsewhere when no line exists; otherwise a stale id could be terminated. A timeout arriving after the flag is cleared still does nothing.

In the related callback handler I'll read mInfoCallback into a local once, so a concurrent unset can't null it between the check and the call.

Tests should cover three things. A second start during connecting throws and leaves mPeer and mIsPlayback as they were. A timeout terminates the active line exactly once. A timeout after completion does not call terminate.